The download manager class is still named DownloadManager2. The suffix says nothing and looks like a leftover from some earlier rewrite. Callers should be able to use it as plain DownloadManager, with the same singleton, dispatcher and queue behaviour. The goal is a clearer code base with no change in how downloads behave.

PaperDownloadTask polls DownloadManager2.getDispatcher().isPaused() in two places. The first is at the top of its loop that runs while the network is available. The second is right before it writes fetched papers to the database. When paused, it sleeps 100 ms and tries again. ChapterDownloadTask and PartDownloadTask do the same. PointMastLoader, DownLoadService and the chapter save/update threads call pause()/resume() around their database work, and other callers use getInstance(), getQueue() and the nested DownloadQueue type. All of these have to move to the new name together, or the build breaks.

I am renaming the class in place rather than adding a DownloadManager alias that forwards to DownloadManager2. An alias would keep two names alive and leave the static getDispatcher() state unclear. Other callers probably exist beyond the ones I know of, so I still need to search the project for any remaining DownloadManager2 references. I also need to check that no other class named DownloadManager, such as Android's, is imported where it would clash. ReportTest should keep asserting that the dispatcher is not left paused, now under the new name.